The audio-binding method in the post detail adapter is hard to read and review. It uses single-letter names: `b` is the post body, `c` is the view holder and `d` is the first audio clip. Anyone changing the voice-bubble logic has to keep that mapping in mind. The parameters and the local clip value should have descriptive names. What the method does must stay exactly the same: visibility, bubble width, timer text, animation state and tap-to-play. The point is to make later fixes to this code safer.

`bindAudio` takes a nullable `SendPostMessageBody` and a nullable `BaseQuickViewHolder`. If the body, its `audios` list or that list's size is missing or zero, it hides `fl_voice_container` and returns. Otherwise, with a non-null holder, it does the following: shows the container, hides `tv_title`, takes the first clip and sizes the bubble from the clip's duration, clamped to `voiceMaxWidth`. It writes the truncated seconds into `tv_voice_timer`, sets a rounded translucent background, and syncs the Lottie animation with the clip's `isPlaying` flag. It also installs a click listener that stops or starts the shared `audioPlayer` and calls `startAudioTimer` with the clip and `layoutPosition`. All of this is written against `b`, `c` and `d`, and the existing comments have to say things like "so b is non-null" to stay readable.

The problem is only naming. Nothing in the logic needs fixing for this task. I rename `b` to `content`, `c` to `holder` and `d` to `audio`, and update the comment that refers to the non-null guarantee so it names `content`. The other explanatory comments, about the width arithmetic, the truncated seconds and the single shared player, stay word for word. Every expression keeps its shape, including the `!!` on the body after the early return, the safe calls on `audios?.get(0)`, and the `return@setOnSingleClickListener` label.

I could go further. The method calls `findViewById` on the same ids again and again, so I could hoist those views into locals, or swap the `!!` for a smart-cast. I'm not doing that here. Those changes touch the evaluation order and the null handling, while a pure rename can be checked by eye. Any structural cleanup, and any change to how the title and audio interact, belongs in its own change where behavior differences can be judged on their own.

Renaming in Kotlin has one real risk: a new name can capture or shadow something else. `content`, `holder` and `audio` are common words. I still need to check that the adapter has no property or inherited member with those names that the method body already uses. `context` is used inside the `GradientDrawable().apply` block, and `audioPlayer` and `startAudioTimer` are referenced too. None of those collide with the new names. I should also make sure that `GradientDrawable` has no member called `content` or `audio`, and that neither does the receiver of the click lambda. If one did, the unqualified name inside the lambda would resolve differently. That seems unlikely, but it's worth a glance.

Parameter names in Kotlin are part of the call surface when callers use named arguments. I need to search the project for calls to `bindAudio` that pass `b =` or `c =`. Those calls would stop compiling and would need updating. Positional calls, which are probably the norm here, are unaffected. Java callers don't see parameter names at all.

A test should pin down that nothing observable shifts. For an empty or null `audios` list, the container is `GONE`. For a 30000 ms clip at density 3, the width comes out to 480 px, the figure the comment works through, and the timer reads "30″". A 59900 ms clip reads "59″". At density 3, a clip of 64 seconds or longer clamps to `voiceMaxWidth`. Tapping a clip that is already playing pauses the animation and clears `isPlaying` without calling `setData`. Tapping a clip that is not playing sets the clip's URL, marks it as playing, and starts the timer with the holder's layout position. If those pass both before and after the rename, the change is verified.